In the favourite MCQs list, a recycled row can show option buttons that belong to an earlier question. A row that first held a four-option question and is then rebound to a two-option one still shows the extra buttons. Also, a search query with leading or trailing spaces is kept raw for highlighting, even though matching ignores those spaces. Rebound rows should show only their own options, and the stored query should be trimmed like the match.

In onBindViewHolder the loop over optionsGroup already resets every RadioButton's background to radio_flat_regular and its text colour to black, because rows are recycled and a red wrong-answer look would otherwise carry over. It never touches visibility, though. If a previous bind made the third and fourth buttons visible, they stay visible when the row shows a question with fewer options. The fix that fits is to set each child to View.GONE in that same reset pass. The per-option code after it probably makes visible only the buttons the current question has, but that still needs a look. Keeping the reset in one loop follows the existing pattern. Adding an else branch per option would scatter the logic.

In the filter, currentQuery holds constraint.toString() untouched, while filterPattern is trimmed and lowercased. A padded query then matches but highlights nothing. Trimming currentQuery makes the two agree, and the comment must change with it. The sibling adapters need the same trim. A test should rebind row 0 after cutting its options to two, then check that children 1 stays visible while children 2 and 3 become GONE.